In updateFavicon, the local variables that hold the SQL selection and its arguments are named webUrl and webUrlArgs. That reads like a URL, not a where clause. It misleads anyone reading or extending the history-table update. The names should say what the values are, so the query is clear at a glance. Behaviour must not change.

updateFavicon builds a selection string for the update on qk_history. If url differs from originalUrl, it is "url = ? OR url = ?" with both urls as arguments. Otherwise it is "url = ?" with url alone. Those values go straight into dbFavicon.update as the selection and selectionArgs. Calling the string webUrl suggests it holds an address, which it never does. That makes the method harder to follow next to the real url and originalUrl parameters. I'm renaming the pair to whereClause and whereArgs, matching what SQLiteDatabase.update calls those parameters. I'm not bothering with a shared helper for building clauses; a local rename keeps the change contained.

This is a pure rename. The branch on url.equals(originalUrl), the favicon == null handling, the ContentValues and the catch block all stay as they are. Nearby code gets the same treatment in the same spirit: columns1/columns2 become columns, str becomes section, and intent becomes intentFilter. No test needs new assertions. Existing favicon-update behaviour for both the same-url and different-url cases should still pass unchanged.